The shared test host always starts with a fresh temp data folder and the fixed stubs/store folder. Some test classes need a data folder they have prepared beforehand, with plug-ins, config and leftovers, or their own copy of the store they can change. They should be able to pick either before the host starts.

Right now TestHost.get() unconditionally sets host.datadir to a new temp directory and hands StartHost a hard-coded File("stubs/store"). A class that seeds its own data directory gets its host.datadir overwritten. That covers pre-placed plugin zips, a config.properties or an old persistence/.changes entry. A class that wants to delete a release zip from the store would have to touch the shared stubs folder that other classes read. Each test class runs in its own JVM, so system properties set in @BeforeAll are a clean way for a class to pass its choices to the host.

I'll only create the temp directory when host.datadir is not set yet. I'll read the store folder from a store.folder property, defaulting to stubs/store, so existing classes behave as before. store.port stays forced to 0. The Javadoc needs to mention both properties. Tests should check that a seeded data dir is honoured, for example that the pre-placed plugin gets updated. They should also check that removing a zip from a copied store shows up as a setup warning.